The generated GraphQL adapter files import Apollo's Adapter under the alias JsonAdapter. Every response and variables adapter and every operation's adapter() signature then uses that alias instead of Adapter itself. This confuses readers, who expect the library name. It also leaves the adapter files inconsistent with plain Apollo usage. They should refer to Apollo's Adapter type directly under its own name.

Each adapter file brings in com.apollographql.apollo3.api.Adapter under the alias JsonAdapter. The response adapter objects here, Data and CheckMemberCode, declare themselves as JsonAdapter of their model types. It is the same type under a different name, so nothing behaves differently. The cost is readability and consistency: someone searching for Adapter implementations, or comparing with Apollo documentation, sees an unfamiliar name that looks like a separate interface.

I'm dropping the alias and importing Adapter plainly. Renaming things the other way would not help, since JsonAdapter is not Apollo's own name. The change has to cover every file that uses the alias. That includes the response adapters for CheckMemberCode, CheckIn, EventSessions and UpdatedEventSession, the variables adapters for CheckMemberCode and CheckIn, plus the adapter() return type in EventSessionQuery. Any remaining JsonAdapter reference would fail to compile once the alias import is gone, so a grep for the alias is worth doing. The check is that the project compiles and existing adapter round-trips still pass.